The app reads and writes its saved logged-in user and app settings through a helper with an unclear name that sits in another library's package. Callers and tests should reach these through a clearly named helper in the app's own base package, with unchanged behaviour.

Right now every caller that needs the signed-in user calls com.bumptech.glide.d_2.A(context): this album click listener for its isVip() check, the daily bonus dialog, the ringing call screen, and the wallet and name fields in the fragments. Tests save the user with d_2.L and store settings with d_2.setAppSettings. The name says nothing about what these methods do, and the package suggests the image-loading library owns them, which makes the session code hard to find. I'm moving them to app.videocall.base.SavedSession as getUser, saveUser and setAppSettings. I'm not adding a thin wrapper that forwards to d_2, because that keeps two entry points alive.

The move has to keep the current behaviour: getUser should read the same stored data and return the same object that A did, including whatever it does when nothing is saved yet. Every call site has to switch, including the tests. The test that saves a freshly fetched user and then asserts isVip() on the read-back copy should pin down that the stored values round-trip through the new helper.